Deleting events in EventDeleteSuspend does not work as it should. The loop that cancels notifications for repeat events does not treat the query result as a list of event entities, so it cannot read their ids. Those notifications must be cancelled when events are deleted, so none are left behind.

Inside EventDeleteSuspend, a for loop runs over the result of an event query. That query is given true, false and a ColorEventQuery(color, 2). For each item it reads repeatEvents.id and, when the id is not null, calls cancelNotification on the notification handler with that id as a Long. The call probably returns a loosely typed value, since it comes through a generic store such as EventDataStore or a TaggedHolder. Because of that, the compiler cannot resolve .id on the loop variable, or the loop does not type-check at all.

The smallest fix is to cast the result to List<EventEntity> at the point where the loop uses it, and to import EventEntity. The other option is to change the return type of the query method, which is shared code and would reach further. The cast is unchecked, so if the store returns some other element type it fails at runtime. A test should delete events with a color that has repeat events. It should check that cancelNotification is called once for each entity that has a non-null id, and that entities with a null id are skipped.